The product section row that shows an icon next to a label goes through helpers with unclear names for materializing its modifier, drawing the icon and the text, and reading the content colour. That makes it hard to read and to keep in step with the rest of the UI code. It should call the standard Compose and Material3 APIs directly, with the row rendering exactly as before.

Inside ProductSectionContent, the icon-and-label row materializes its modifier with S0.t_2.c and draws the icon with D0.R1_2.a. The label goes through D0.W5_2.b, and the colour read from the D0.W0_2.a local is cast to Z0.z_2. By their argument shapes these are plainly materializeModifier, the Material3 Icon and Text composables, and Compose's Color. The same cleanup is going on in the option item, the scan screen and the UI helpers, so this file should follow suit and not stay the odd one out.

I'll keep every argument as it is. That covers the painterResource(index) call, the null content description, the 20 size modifier, the 0L tint and the flags 432 and 8, plus the owner as String label. I only swap the callee names and the cast. That way layout and behaviour can't drift. The odd convention where index holds a drawable selector and owner holds the label stays unchanged, and so do its comments. I need to import Icon, Text, Color and materializeModifier. Any other D0.R1_2, D0.W5_2, Z0.z_2 or S0.t_2 uses in this file still need a look. A test should pin down that the row still shows the icon at 20 and the label text in the local content colour with the body medium style.